The view binding classes look up child view ids through a custom `ResourceIds` holder in `app.graphql`. Standard Android bindings use the generated `R` class with `R.id.*` and `R.layout.*`. The bindings should reference ids the standard way so they stay consistent with the rest of the resource tooling and are easier to maintain.

In `AvatarTextBinding.bind`, the ids for `avatarView` and `avatarNameText` come from `app.graphql.ResourceIds`. This is a separate holder class rather than the generated `R`. Nearby bindings follow the same pattern. One of them also uses `LayoutIds` for inflation and implements an interface named `E2.a_2` with lookups through `E2.b_2.a`, and it is unclear what those names refer to. I want every binding to read ids from `app.graphql.R`, as `R.id.avatarView` and `R.id.avatarNameText`, so that ids line up with what the resource compiler emits.

I'm only switching the import and the field references. The labeled `missingId` block, the lookup order, the `ViewBindings.findChildViewById` calls and the ClassCastException behaviour described in the comment all stay as they are. The other bindings need the same change, and any leftover use of `ResourceIds` or `LayoutIds` still needs a search. A test should inflate the layout and check that `bind` finds both views. It should also check that a missing child produces an error naming the expected id.